Our Hilt-backed fragment base classes, including the one that injects RouteWifiFragment, call helpers whose names (f, a, b) are unclear and do not match the Hilt library's API. The state check also goes through a local Preconditions2 helper rather than Hilt's own. The classes also do not provide every method that the component-manager holder interface expects. I want these fragments to use the library's real method names and its own precondition helper, and to implement the holder interface completely. They should build cleanly against Hilt and be readable. Injection and attach behaviour must stay the same.

Right now the base fragment keeps a volatile FragmentComponentManager field and a lock object. A final f() method builds the manager lazily with double-checked locking and returns the manager's own f(). Both onAttach overloads cast the result of f() to RouteWifiFragment_GeneratedInjector and inject once, guarded by the injected flag. The activity overload first calls Preconditions2.checkState, comparing FragmentComponentManager.b(wrapper) with the incoming activity. The context wrapper setup stores FragmentGetContextFix.a(...) into contextAttached. The view-model factory comes from DefaultViewModelFactories.b. None of these short names says what it does, and they are not the names Hilt uses.

The fix is to call Hilt's methods by their proper names: isFragmentGetContextFixDisabled, findActivity, getFragmentFactory, and generatedComponent on both the holder and the manager. The check should use dagger.hilt.internal.Preconditions, which means adding that import. The holder interface also wants the manager itself exposed, so I add a componentManager() override. It uses the same double-checked locking on componentLock and the same volatile field, so at most one manager exists no matter which of the two methods runs first. I could have made generatedComponent() delegate to componentManager(), but I leave its existing locking block alone and only rename it and its return call. That keeps this change to naming and interface coverage rather than restructuring. Keeping a local shim like Preconditions2 in the path is the other option the code suggests. It would keep the build tied to a helper that is not part of the library, so I drop it here. Whether anything else still uses Preconditions2 needs a look before it can go.

For edge cases, the behaviour must not shift. The injected flag still limits injection to one call when both onAttach overloads fire. The state check still rejects reattaching to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. contextAttached simply receives the renamed call's result, and I do not change how that field is used. The Javadoc on componentManager mentions f(), so I update it to name generatedComponent().

The same renaming applies to the sibling base classes: HiltBaseFragment2 for MainEventBannerFragment, HiltBaseFragment for MainEditFragment, and HiltInjectableFragment for WorkAlarmOnFragment. Each gets the import, the renamed calls, the new componentManager() override, and the updated comments. Other generated-style bases probably need the same treatment.

A test should check that the project compiles against Hilt. It should attach a RouteWifiFragment and confirm injection happens exactly once even when both attach paths run. It should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() uses that same manager. Reattaching a fragment to a second activity should still fail the state check with the message above, probably as an IllegalStateException. The default view-model factory should still wrap the superclass factory.